The background services that load the profile, load contracts, download contract PDFs, send contract signatures and change the worker report their outcome to listeners as bare integers: 0, 1, 2, 3, 4, 7. Nobody can tell what a number means without reading comments, and a typo silently sends the wrong result. Every service should report through shared named result codes, with no change to which outcome each situation reports.

Right now LoadProfileIntentService builds its LoadProfileEvent with 0 for success. When the profile load fails, it posts 7 for DisabledUserException, 1 for WrongCredentialsException, 3 for NoInternetException and 4 for anything else. The disabled case returns early. The only place the meaning is written down is a comment. The Kotlin contract services follow the same pattern: 3 for no internet, then 1, 7 or 4 after the relogin retry. ChangeWorkerIntentService also uses 2 for a server-down error. The root problem is that the codes are literals repeated across many files.

I'll point every literal at constants in a shared EventCode in the base event package: OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. Each constant has to keep its old numeric value, because listeners probably still compare against plain ints. That matters more than adding an enum, which would force a change to every event constructor and every consumer at once. A simple holder of constants fits both Java and Kotlin callers. The control flow stays the same, including which exception each post carries: the Kotlin fallbacks keep posting the first exception e or ex. The event consumers still need a look so they can switch to the names. A test should check that each exception path posts the same number it did before.